The drug detail presenter no longer compiles against the user repository. The collect-status and un-collect calls are made under names the repository does not appear to expose under those names any more. The favourite toggle and the collected-state check on the drug detail screen need to work again.

In DrugDetailPresenter the favourite toggle branches on isCollected. When the drug is collected it calls userRepository.cancelDrugCollect(token, detailId), and otherwise it calls collectDrug. fetchCollectStatus asks userRepository.checkDrugCollected(userId, detailId) for a Boolean. The repository's un-collect and status methods are probably now called deCollectDrug and fetchDrugCollectStatus. So the presenter should call those names, keeping the same arguments and the same transformer and observer chain. I only rename the calls. I don't add aliases on the repository side, so the API has a single name for each operation.

The behaviour has to stay the same. isCollected still flips only after a reply with an empty err_msg, and the status fetch still feeds an ApiObserver<Boolean>. I still need to check that the new methods return the same Observable types and take parameters in the same order. A test should mock the repository and check two things. With isCollected true, toggling calls deCollectDrug exactly once and never collectDrug. fetchCollectStatus calls fetchDrugCollectStatus with the given userId and detailId.